Starting a story from the story detail screen opens the reader, but the coin charge for starting it can be lost. The charge runs after the reader has replaced the detail screen, and by then its work may already be cancelled. The coin should be charged reliably every time the story is started, even after the detail screen has left the composition.

Today the remembered StartStoryAction gets `scope`, which is probably the composition's coroutine scope for the detail screen. The action navigates through StoryRouteLambda and then pays the coin via coinManager. Navigation replaces the detail screen, so its composition is disposed and `scope` is probably cancelled, taking the unfinished payment with it. I could drop the payment into a global scope, but nothing would then tie it to the screen's lifetime. Reordering so the charge happens before navigating would change the user-facing flow. Instead I take the lifecycle scope of the current LifecycleOwner, read from the composition local, which should be the back stack entry. That entry stays alive while it is on the stack, longer than the composition does.

I build entryScope inside the remember block, so `scope` still feeds startChanged. The owner is probably stable per entry, so it does not need to be a key. I still need to check what happens if the entry is popped mid-payment, since that would cancel the charge too. A test should start a story and check that the coin balance drops after the reader has replaced the detail screen.